The video helpers in Utils that pull Brightcove, Dailymotion and YouTube header markup out of an article body are named as setters, but they only read the body and return a value. Callers misread them as mutating the article. Their names should reflect that they are pure getters.

Right now Utils has setBrightcoveHtmlEntete, setDailymotionEntete and setYoutubeEntete. Each parses strBody with Jsoup, selects the matching div[type=entete_…] elements and builds a return value: a StringBuilder for Brightcove, a String for the other two. None of them assigns anything. The "set" prefix is misleading. In BaseArticleFragment the body is stripped by a separate removeVideoFrombody call, and the comment there warns about ordering. So a reader could easily think the helper already changes mBody. I rename all three to get… and keep their signatures and bodies untouched. A deprecated alias would only keep the confusing name alive for internal static helpers.

Every call site has to move with the rename. VideoActivity has two: the success listener and the fallback inside the error listener's try block. BaseArticleFragment has three. I still need a project-wide search for any other callers. Nothing changes in behaviour, so a successful compile is the main check. An existing test of the extraction output, if there is one, should keep passing under the new names.